Syncing preferences can crash. When there are local keys with no matching server entry, the code reads a server timestamp at a position past the end of the server list. Server keys are also never fetched and merged. Every server preference should be merged using its own timestamp, and local-only keys should be handled without error.

At present the loop over the server list does one thing: it removes each server key's type from localKeys, which leaves only the keys the server does not know. Nothing on the server side gets fetched inside that loop. Later, each local-only key is given a timestamp with response.body().get(i), and i is already at the size of the server list by then. That pairs timestamps by position, which makes no sense, and it throws whenever it runs. The fix fetches each server entry inside the first loop, calling fetchPrefsFromServer with that entry's own getTimestamp() and getType() plus the application. Local-only keys then get an empty date. The existing else-branch already treats an empty date as something that fails to parse in merge, so local entries are not dropped by date.

I could clamp the index or reuse some server timestamp, but a local-only key has no server timestamp that actually belongs to it, so an empty string is the honest value. Things to check or test: sync with more local keys than server keys (no exception), each server type fetched once with its own timestamp, and local-only keys kept after merge.